The print tests build their sold seat by calling the backend directly: they book the seat, then mark it paid. That code lives inline in the print test. New record tests for bookings, paid tickets and the manifest need the same thing, with either a booked or a paid status. The way a seat is sold through the backend should be defined once, in the shared sell-flow test base. Then every test sells seats the way the payment screen does, without copying API calls around.

Right now `sold` in PrintTest gets the API service and the user token itself. It calls `book_kursi` with a `BookKursiMessage` whose fields are filled in ("1", the seat label, "11", "2", "14"). Then it calls `update_penumpang` with status "1" and a 20000 discount, and takes the body as the paid response. The upcoming RecordsTest sells several seats with status "2" (booked) for the bookings list. It would have to duplicate this sequence, so I'm moving it into SellFlow as `sellSeat(departure, seat, name, status, discount)`. It returns the `BookResponse`, and the discount defaults to empty.

The helper passes blanks for fields like the route index, the label and the counts. So this test's booking request differs from before: it no longer sends the "1", the seat label and the other values it sent before. I probably need to check that the backend still accepts those blanks and returns the same `qrcode`, `metode_pembayaran` and `harga_tiket`, because the `PenumpangItem` built from `paid` depends on them. `sold` keeps passing `label` into the passenger item, so the printed ticket still shows the seat label. Once the calls move out, PrintTest no longer needs its imports of `ApiConfig`, `BookKursiMessage` and `UpdatePenumpangMessage`. The existing print assertions should still pass unchanged; that is the check that the shared helper sells a seat the same way.